The StationNames lookups are named primary, secondary, tertiary and quaternary. Those names say nothing about whether they return a line, way or station name, so every call site needs a comment or a guess. Rename the lookups by what they return, and update the metro search dialogs and the other callers to match.

StationNames exposes four lookups named by ordinal. primaryNameById takes a line id, secondaryNameById a way id, and tertiaryNameById a station id; these three resolve a code through localNameByCode. quaternaryNameById returns the station's name in the city's secondary language. In MetroSearchFragment, showStationMenu titles its dialog with tertiaryNameById. The search-confirm message joins the start and end station names with an arrow, also through tertiaryNameById. A reader has to open StationNames to see these are station names. The ordinal scheme also invites mixing up a way id with a station id.

I'll rename by meaning: lineNameById, wayNameById, stationNameById and secondaryStationNameById. I'm renaming instead of adding aliases so the old vague names don't linger beside the new ones. The bodies stay as they are, so behaviour doesn't change. Every caller moves in the same change: TimetableHelper, the map fragments, StationInfoFragment, SearchState's sort and this fragment. The class doc comment needs rewording too. Stale comments, like the one in RouteMapFragment that still says "tertiary name", probably need a look. A test only needs to confirm the dialog title and the "A→B" message are unchanged.